When a bean's key field is edited on its update page (for example, renaming a DL_ExecutionState's statename), saving does not move the row to the new key. The row under the old key is left as it was. The rename should take effect: the bean's row lives under the new key and the old row is gone. If the new key already belongs to another row, that row must stay untouched.

Right now update(Connection) finds every table's row by the bean's current primary key and writes the other fields. Once the key has been edited, that lookup uses the new key. It either matches no row, so the rename is silently lost and the old row stays, or it matches someone else's row and overwrites it. The bean has no memory of the key it was read with. So I'll record it in a keyAsRead field, set in the finder loop right after the fields are populated. A bean made with new and never read keeps it null and behaves as before.

In update, when keyAsRead is set and differs from the current key, I look up the new key with findByPrimaryKey. If nothing is there, or the row found was read under a different key, I store the bean under the new key. If that key is already taken, store should fail there, before anything is deleted. Then I switch the key back to keyAsRead, delete the old rows, restore the new key, and reset keyAsRead. If the found row was itself read under keyAsRead, the normal path applies.

The test should rename onto a name that already exists and check that the existing description stays. It should then rename onto a free name and check that the old row is gone and the description moves with it.